The code-submission coroutine in the overscroll package stores its mutation priority as a project-local MutationPriority type. That type does not line up with the priority that Compose's mutation APIs expect. The coroutine should carry Compose's own priority value so callers can pass it straight through without converting it.

Right now SubmitCodeCoroutine keeps a lateinit priority of type MutationPriority, and its constructor takes that same type next to a MutationLock, a block, a receiver and other state. The priority probably gets handed to whatever acquires the lock. Compose foundation already has MutatePriority for exactly this. Keeping a parallel enum means every boundary needs a mapping, and the two can drift apart. I'll switch both the field and the constructor parameter to androidx.compose.foundation.MutatePriority and add the import.

I'm leaving MutationLock alone for now, since only the priority type is in question here. Every call site that builds this coroutine has to pass MutatePriority instead, and the lock's API probably has to accept it as well. I still need to look at those and at any remaining uses of MutationPriority before I remove it. A test should check that a constructed coroutine forwards the given MutatePriority value unchanged, and that the ordering it depends on still holds, for example UserInput over Default.